The track-info listener uses inconsistent parameter names: the constructor takes "audioitem" while the field it fills is "item", and the callback argument is "trackinfo" rather than camel-case "trackInfo". That makes the code harder to read next to the sibling track-info classes. The names should be tidied to match, with behaviour left exactly as it is.

TrackInfoDialogListener stores its Audio176966 parent and an AudioItem, then in onTrackInfo removes dialog 3, hides the refresh spinner, copies the item title, and fills artist, album and year from the TrackInfo when it is non-null. When it is null it blanks them so the dialog still opens. The only problem is naming: "audioitem" and "trackinfo" break camel case and differ from the field name "item" and from TrackInfoLoadedListener, which already uses "trackInfo". I rename the constructor parameter to "item", which is fine because the assignment goes through "this.item". I rename the callback parameter to "trackInfo", including in the comment about the null case.

This is a pure rename inside the method bodies. The @Override signature keeps the same type, so the TrackInfoListener contract is unaffected. The same cleanup fits TrackInfoDisplayTask's constructor alongside it. No test should see a difference. The useful check is simply that the null branch still blanks the fields and the non-null branch still copies them.